After a login that comes back without a user account, display name or head picture URL, the session stores the literal text "null" for each of them. The same happens to the nickname and head picture, which start out as the display values. That text can end up on screen or be passed on as if it were a real name or image address. Missing profile texts should be stored as empty strings instead. The union token and union id should keep their current behaviour.

In the login handling, the session fields are filled with String.valueOf over whatever the login info carries. The existing comment already warns that String.valueOf turns null into "null". For the union token and union id that is the accepted behaviour, and I am not touching it. For userAccount, displayName and headPictureUrl it is wrong: a missing value becomes a four-letter string that any later non-empty check treats as real content. Nickname and headPicture are seeded from the same getters, so they pick up the same "null".

The fix is to map null to "" for the three profile texts when I set them on the session. I am not wrapping every value in a shared helper, because the token and union id deliberately keep String.valueOf and the comment has to stay accurate about that. I will reword it to say the union id still becomes "null" while missing profile texts are stored as "". For nickname and head picture, I will copy them from the session's displayName and headPictureUrl, which are already set at that point. That way the two seeds cannot drift from the normalised values or fall back into the "null" conversion. The comment says buildParams runs after these fields are set, so it should see "" too. Whether anything downstream compares against "null" probably needs a look.

The existing test already changes the server version and then checks that the nickname comes from the display name. I will extend it with a login whose account, display name and head picture are all null. It should assert that all five fields read back as empty strings: userAccount, displayName, headPictureUrl, nickname and headPicture.